When a user publishes a directional question to a specific author, the price they type is never submitted. A separate directionId field goes out in its place, so the reward the user set is lost. Directional questions should carry the user's chosen price, the same as other paid posts.

In the publish path, when postType equals "directional", the fragment calls ApiClient.responderDirection with "" + directionId where a price string belongs. It passes directionId again as the trailing numeric argument. The target author comes from ResponderDirectionalActivity.authorId. directionId is a field on the fragment. From what I can tell, the publish path only reads it, so the request probably goes out with its default value and not the amount the user entered. The price variable already exists at this call site, so the fix is to pass price + "" as the string argument and price as the numeric one. Once that is done the directionId field has no other use and I can delete it.

I still need to check how price is parsed and whether its type matches the int parameter of responderDirection. An empty or invalid price should probably be caught before this point. A test should check that a directional post sends the typed price in both arguments and still sends ResponderDirectionalActivity.authorId.